The playthrough endpoints still return the project's own ApiResponse wrapper and use the older playthrough model types. The rest of the networking layer is moving to Retrofit's standard response type and the newer response models. Align the playthrough API with that, so callers handle status codes and bodies the same way everywhere, and the last-unfinished-playthrough lookup yields the current response model.

PlaythroughApi declares three suspend-style calls, stopPlaythrough, syncDuration and getLastUnfinishedPlaythrough. They take a path or query id and resume with ApiResponse of Unit or of PlaythroughDto from app.api.model. The websocket auth interface is being moved to retrofit2.Response and app.response types at the same time. The repository already reads data.body() and casts it, which is probably Retrofit-style access anyway. I will switch the continuation types to retrofit2.Response and point the lookup at PlaythroughResponse. I am not keeping an adapter layer, because it would leave two wrapper conventions side by side.

PlaythroughRepository has to cast to PlaythroughResponse and build PlaythroughData from its id and score. It also gets NotFoundException from app.network now. The empty-body branch stays a failure. Any other callers of stop and sync-duration probably need to check isSuccessful() instead of whatever ApiResponse offered, and I still need to look for them. A test should pin down three things. A 200 response with a body maps id and score into PlaythroughData. A 200 response with a null body is a failure. The stop and sync calls hit the right paths with the id substituted.